On the procurator mailbox screen, the voice recordings sometimes start uploading at the wrong moment. They can go before every image has been answered, and possibly before the server has returned the mailbox id that each file upload needs. On a fresh device the image folder may also never get created. The recording rows show the wrong colours: the duration text and the "删除" button do not use the app's label and title colours, and their backgrounds are not transparent. Uploads should follow the intended order, the image folder should exist, and the rows should look as designed.

In onResponsed, each CHARGE_FILE_IMG reply increments `count`. That count is compared with `count_img` to decide whether to move on to MyselfAnswerActivity. At the end of the method, `count >= img_path_list.size()` decides whether the recordings get queued. The doc comment describes the chain the same way: images first, recordings once count reaches the image count. The trouble is that `count` probably isn't only an image-reply counter in this screen. In the sibling ChargeActivity the same field is documented as the number of voice clip rows, going up in addViewContainer and down on delete. This activity most likely uses it the same way, and I still need to confirm that. If it does, recording rows inflate the number. The recording stage can then fire early, and `count_img == count` can miss its match.

The fix is to give image replies their own counter, `img_reply_count`, and use it in both places. I could instead reset `count` before uploading. But that would break the row cap and the delete bookkeeping that still depend on it, so a separate field is cleaner. The closing check runs after every reply, including one that arrives before the PROCURATOR_MAILBOX reply sets `title_id`. So I'll also require `title_id != null` there. Otherwise, with no images, `0 >= 0` holds and recordings could be sent with no kstId. Once the id exists and there are no images, the recording stage still starts right away, which is intended. I'll reword the doc comment to say recordings follow once every image has answered.

There are two smaller problems. First, `mkdir` on `/shenjian/img/` fails when `/shenjian` itself is missing, so I'll use `mkdirs`. The recordings folder is already handled by recordChat, per the existing comment. Second, the row builder passes resource ids where colour ints are expected. `setBackgroundColor(android.R.color.transparent)` and `setTextColor(R.color.black_lable)` both treat the id as an ARGB value, which gives arbitrary colours. I'll use `Color.TRANSPARENT` for the backgrounds and `getResources().getColor(...)` for the text. ContextCompat.getColor would avoid the deprecated call, but the other screens getting the same fix use getResources(), and consistency matters more here.

The same bugs exist in AppealActivity and ChargeActivity, which get their own upload counters, the title_id guard and mkdirs. MineAnswerBribeCrime gets the colour fix. I should still look at other activities that copy this row-building code or upload chain, since the pattern is clearly duplicated.

A test should pin down the following. With two images and one recording row, the recording upload must not start until both image replies arrive, and must start exactly once after that, since `have_upfile_recoder` guards against repeats. With images but no recordings, the screen moves to MyselfAnswerActivity only when the image reply count equals `count_img`. No recording upload may happen before `title_id` is set. Adding and deleting rows must not change when uploads fire. On a clean storage root, `/shenjian/img/` must exist after the screen opens. The duration label and delete button must render in the resolved colours over a transparent background.